The phone-binding screens, including the one shown at first login, validate their form fields with Saripaar's Size and Telephone annotations. These are no longer usable with the version of the validation library the project relies on. The forms should keep enforcing exactly the same rules using the library's standard Length and Pattern annotations. The phone number must match the mainland mobile format, the password must be 6–20 characters after trimming, and the verification code must be exactly 4 characters after trimming. Each rule keeps its current error message.

Right now the first-login binding activity puts @NotEmpty and @Telephone on telephoneInput. It puts @Size with trim on passwordInput (6 to 20) and on validateCodeInput (4 to 4), and calls Validator.registerAnnotation(Telephone.class) in onCreate before the title button can trigger validate(). Size and Telephone probably don't resolve against the Saripaar version in use, so every form that relies on them has to move to Length and Pattern. That covers this activity, BindTelephoneActivity, ChangePasswordActivity, GetPasswordBackActivity, EditMatchAlbumActivity and EditActivityActivity.

For the phone field I'll use @Pattern with an explicit regex, ^(13[0-9]|15[0-9]|17[0678]|18[0-9]|14[57])[0-9]{8}$, rather than keeping a dedicated telephone rule. The accepted prefixes are then written down next to the field, and both binding screens share the same string. Length keeps min, max, trim and messageResId, so the comments about trimmed counting still hold. I'll change the registerAnnotation call to Pattern so the setup stays parallel to BindTelephoneActivity. That is probably redundant for a built-in rule, but it is harmless. EditActivityActivity never uses Telephone, so its registration just goes away. In GetPasswordBackActivity, @Password loses its max, so I'll add @Length(max = 16) there.

Edge case: Pattern has no trim option, so a phone number with surrounding spaces now fails the regex even though NotEmpty trims. That needs a look. A test should pin down the following. A valid 13x, 14[57], 17[0678] and 18x number is accepted. A 179 prefix, a 10-digit number and a 12-digit number are rejected. A password of 5 trimmed characters fails, and passwords of 6 and 20 pass. A code of "  1234 " passes, while "123" and "12345" fail.